The screen bindings use a separate lookup helper, `w2.ViewFinder`, instead of the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. Several binding classes find their child views differently from each other. I want every binding to use the standard lookup so the code is consistent and easier to maintain.

In the ScrollView-rooted content binding, the primary button is public as `primaryButton`. Callers should reach it as `button`.

Nothing else may change. The same views must be found, and the first missing view must still be reported in the same order.

`ScrollContentBinding.bind` looks up four required children through `ViewFinder.findChildViewById`, in ascending id order: the primary button, the image, the body and the title. Before each lookup it sets `missingId`. If a lookup comes back null, the failure names the first view that was not found. When all four are present, it casts the root to `ScrollView` and builds the binding. The shared `findChildViewById` in `androidx.viewbinding.ViewBindings` takes the same arguments and also returns null when a view is not found. Replacing the call at each lookup therefore leaves the nested null checks and the `missingId` bookkeeping as they are. I still need to check that `ViewFinder` searched the view tree the same way as the AndroidX lookup, because any difference would change which views are found.

For the public field, I only rename it to `button`. The constructor parameter and the local variable keep the name `primaryButton`. That keeps the change small and does not touch the lookup ordering. Every caller that reads `.primaryButton` on this binding must move to `.button`, and I need to search the project for those callers. The other bindings are being moved to the same lookup. Some of them used `util.ViewFinder.findChildView` or an unclear `w2.a_2.a` helper, and those calls need the same replacement. `TagStatusView` is now imported from `fr.belsavel.belsavel.app.ui.views`, so its references need updating too. The module also needs the viewbinding library available on its classpath.

A test should inflate or build a `ScrollView` containing all four ids and check the following:
- `bind` returns a binding whose `button`, `imageView`, `bodyView` and `titleView` are the expected children.
- If each view is removed one at a time, the reported id is that view's id.
- If several views are missing, the reported id is the lowest one in the lookup order, for example 2131362154 when the button is absent along with others.